Workout identifiers still travel as bare Long values through the remove-download confirmation and several other view models. This makes it easy to pass the wrong kind of id, for example a user-workout id. Use cases and repositories should accept only a typed workout id, so such mix-ups fail to compile.

RemoveAlertViewModel currently holds a raw `workoutId: Long`. Its `remove()` passes that value straight into `removeDownloadUseCase` inside `viewModelScope.launch(dispatcher)`. The use case is moving to a typed `Workout.Id`, so this call site has to wrap the Long itself. Nothing stops a caller from handing over some other Long today. I keep the constructor taking a plain Long, because it probably comes from a navigation argument that can only carry primitives. The wrap happens at the point of use, `Workout.Id(id)`. While I'm in this class I shorten the names to `id` and `removeUseCase`, since the class already makes the context clear.

Elsewhere the same conversion happens at the boundaries. WorkoutDetailViewModel2 wraps both ids for `getWorkoutDetailModelUseCase` and wraps the id for `videoDownloadRepository.removeDownload`. The abstract home and list view models switch their method signatures to `Workout.Id`, and the list's `removeFilter` takes `Filter.Id`. Their implementations and callers still need a look. Whatever constructs this view model must also pass the renamed arguments. A test should check that `remove()` calls the use case with `Workout.Id` wrapping the given Long.